A teacher who writes a notice, ticks just one of her classes and presses release should see "发送成功", and exactly one notice should reach the server. If the class list redraws right after the press, as it does on a phone, that single-class release probably goes wrong. Nothing checks this case yet.

The existing tests in NoticeTaskTest sign in as zhangli, type a title and content into NoticeReleaseActivity, tick rows in lv_class and press iv_release. I suspect the release gathers the chosen classes at a point where a relayout of the ListView can change them. That would happen if the ticked state lives only in the row views and a new frame rebinds or resets those rows. I still need to check how the activity records ticks before I trust that reading. Robolectric does not draw a later frame by itself, so a test that only clicks would pass without exercising this.

I am writing the test first. It ticks row 1 and presses release. Then it calls requestLayout and layout on the class list to stand in for the next frame, and then waits for the toast. The test should pin down two things: the "发送成功" toast appears, and the server holds exactly one notice titled "春游", not zero and not a duplicate. If it fails, the fix belongs in how the activity keeps ticks, so that they survive rebinding.